The search view models and the code around them do their null checks, equality checks, empty-list values and "property not initialized" failures through helper classes with unclear short names. Nobody reading `YouTubeSearchViewModel` can tell what those calls do without opening the helpers, which makes the search and reset logic hard to review or change. These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Search behaviour should stay exactly as it is: same skipping, same reset, same failures.

Right now `YouTubeSearchViewModel` calls `x7.a_2.t(context, "context")` and `x7.a_2.t(keywords, "query")` on its parameters. It calls `x7.a_2.q` on the current list before reading its size, and `x7.a_2.i(lastQuery, keywords)` to decide whether a repeat search is skipped. It posts `w9.s_2.a` as the cleared result list, and it calls `x7.a_2.Q0("firebaseAnalytics")` followed by `throw null` when analytics is missing. From how each one is used, they are probably a parameter null check, a plain null assertion, a null-tolerant equality, the shared empty list and an uninitialized-property failure. The names say none of that.

I am mapping each call onto its standard counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, the assertion becomes `Intrinsics.checkNotNull`, and the equality becomes `Intrinsics.areEqual`. The cleared list becomes `CollectionsKt.emptyList()` and the failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the control flow reads as it does now. I prefer this to wrapping the helpers in local methods with better names, because that would add another layer to read instead of removing one. The same pattern appears in `ImageSearchViewModel`, `YouTubeSearchLambda` and `AdManager`, and those get the same treatment. The lambda also moves to `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Other callers of the old helpers still need a look.

The areas to watch are the skip rule and the reset. `areEqual` has to treat a null `lastQuery` as not equal to a non-null query, so the first search still runs. An empty list must still let a repeat query through, because the skip also requires `currentCount > 0`. Tests should pin down a few things. A null query throws. The same query with results held returns early without touching `isLoading`. A new query posts an empty list, sets `isLoading` true and `isError` false, and clears `repository.nextPageToken`. A missing analytics instance still fails before anything is logged.